The transaction screen's fragment has names that mislead readers. The method behind the refund confirmation dialog is called as though it confirmed a logout. The refund call helper is misspelled and starts with a capital letter, unlike normal Java method naming. The observer's list parameter has a vague numbered name. One call carries a stray run of spaces and a redundant trailing comment. I want this section to read clearly and consistently, with names that say what the code does, so future maintainers are not misled. Refund and transaction-list behaviour must stay exactly as it is.

In GetTransationData, the observer on transationViewModel.GetTransationDetails() receives a list named transationResponse1. If the list is null or empty, it reports an empty load to mLoadedListener on page 1. Otherwise it shows titleLayout, appends the items through transactionAdapter.addToList, reports success on page 1, and logs the size. The addToList call has a long run of spaces before its closing parenthesis and a trailing "add items to adapter" comment, which only repeats what the call says. onRefundClick delegates to showLogoutConfirmationDialog. That method builds an AlertDialog with the refund confirmation message, and its positive button calls CallRefundAapi before dismissing the dialog.

The problem is purely naming. "Logout" is wrong here, probably left over from a dialog copied from somewhere else. "CallRefundAapi" has a doubled letter and a capitalised method name. arg0 and arg1 in the negative listener say nothing, while the positive listener already uses dialog and i. I'll rename the method to showRefundConfirmationDialog, the helper to callRefundApi, and the observer parameter to transactions. I'll align the negative listener's parameters with the positive one, and drop the stray whitespace and comment.

I could go further and rename GetTransationData, transationViewModel, RecordId, Page or the "transation" log tag, since they share the same spelling and casing issues. I'm leaving them alone. The view model's method names probably live in another class, the log tag may be what someone filters on, and a wider rename would bury this cleanup in unrelated churn. Both renamed methods are private, so no other code should reference them. Still, I'll search the project for showLogoutConfirmationDialog and CallRefundAapi, because reflection or XML onClick attributes would not be caught by the compiler. onRefundClick is an override and keeps its name.

Nothing behavioural changes. The null or empty check, the order of calling the API before dismissing, and cancel on the negative button all stay the same. A test is mostly a compile-and-smoke check. Tapping refund should show the confirmation message, and agreeing should trigger refundCall with the record id. Disagreeing should cancel without any call. A first-page load should still notify mLoadedListener with true for an empty list and false for a non-empty one.